Certification tests repeat the same steps each time they take a photo on a camera screen: start the screen, tap the shutter, pick the picture, and wait for its next button to show. This should be one shared step, so the tests stay short and consistent.

Right now GoddessCertificationTest drives the camera by hand. It builds GoddessCameraActivity from started(...) with Robolectric, clicks iv_take_photo, feeds a picture through choose, then waits with idleUntil until bt_next is VISIBLE. CertSession already has the smaller pieces: started, choose and open. So the natural home is a generic takePhoto(Class<A>, File) in CertSession, bounded by Activity, that does those steps and returns the ActivityController. That leaves the caller free to assert on backend state before pressing next. I return the controller rather than the next button, so the test can look up bt_next again and the helper stays usable for other camera screens.

The test then drops its imports of choose, started, Intent and Robolectric. It checks womanCertType is 3 before clicking bt_next, as before. It has to keep the ordering exact: the wait for visibility must finish before the helper returns.